This callable no longer builds against the current code. It still uses the old names for three things: the session state change type it passes to the store, the watch-time field it reads from history entries, and the helper it calls on the named trace token. The callable needs to use the current names so it compiles and behaves as before.

In the insert case, the callable builds a session state change from newID, state, started, startedAt and null. It passes that to store.applyStateChange and returns SUCCESS. In case 1, it walks an iterator of history entries and keeps the largest watchedAt, throwing NoSuchElementException when there are none. Later, once it has the items and shows, it calls TraceLogging.logTrace with namedToken and the logger, then builds the Pair2 result. The history entity now stores the timestamp as lastWatchedAt, the state change type is now SessionUpdate, and the token helper is now Timing.closeResources. So all three references here are stale.

I'll update these call sites instead of adding aliases, so each concept keeps a single name. Before switching, I still need to check two things. SessionUpdate should take the same five arguments in the same order. Timing.closeResources should accept the token and logger and do what logTrace did. Nothing else in this flow should change. A test should check three things: the insert case still applies an update with startedAt and returns SUCCESS, the maximum lastWatchedAt is chosen across several entries, and an empty history still throws.